When the coroutine loading the defect-rate table is cancelled, the repository catches the cancellation and returns it as a failed Result instead of letting it propagate. Cancellation should propagate normally, so that cancelled work stops cleanly and is not surfaced as an ordinary load error.

In DefectRateTableRepositoryImpl the suspend call to DefectRateTableApi and the toDomain mapping sit inside a try block whose only handler catches Throwable and wraps it in Result.failure. That handler also swallows CancellationException. Structured concurrency relies on that exception unwinding the coroutine, so a cancelled request probably reaches callers as a plain error. The same pattern exists in the TwoPi, LossesMonth, Calendar and both Npc detail repositories, and I am fixing those alongside this one.

Here I put a CancellationException catch ahead of the Throwable one and rethrow it, importing it from kotlin.coroutines.cancellation. Catch order decides which handler runs, so it has to come first. The runCatching repositories need an onFailure rethrow instead, but try/catch is simpler here. A test should cancel during the API call and expect cancellation to propagate, and check that other exceptions still become Result.failure.